The settings navigation use cases still return their route results wrapped in U_2 and built with z_2.a. These are unclear types from the mp package, with no obvious meaning. Privacy settings is one of these use cases. Callers and the BaseUseCase result type should instead use the standard kotlinx coroutines deferred type, already completed with the route value. The readers of these results are coroutine code, and a familiar type makes the results easier to consume, test and maintain. Behaviour must not change: the same route value comes out for each navigation outcome.

Today NavigateToPrivacySettingsCase extends BaseUseCase with a result type of U_2<ProfileRouteBase>. It logs the SETTINGS_ROW event with the PRIVACY_SETTINGS analyticsId, using !! so it throws before navigating if that id is missing. It then asks siteNavigator.navigateTo for NavigationDestinations.PrivacySettings. A true result yields z_2.a(ProfileEnd) and false yields z_2.a(ProfileStart). The fallback returns a stored state that holds ProfileStart. What U_2 and z_2 really are is unclear from their names. All of this is swap-in plumbing, so I want a standard type that coroutine callers already understand.

I'll use Deferred as the declared type and CompletableDeferred(value) as the constructor. That gives an already-completed value, which is the same kind of thing the code builds now: an eager wrapper around a known route. I'm deliberately not switching to async. The value is computed synchronously inside a suspend function, so a job adds nothing, and I'm not dropping the wrapper either, since that would change the BaseUseCase type parameter and every caller. The sibling cases get the same treatment: audiobook preferences, download settings, FAQ support and brand separation. Each keeps its branch logic exactly, including the accepted == true checks and the DataException catch in FAQ support. Other files that consume these results, and the ProfileRoute, ListRoute, GridRoute, SyncPrompt and LogoutPrompt interfaces, probably need their fallback types updated to match. That still needs a look.

One edge case is the fallback. It stays a single stored instance, shared across calls. Because a completed Deferred can't be changed again, that's fine. Tests should pin several things down. A true navigateTo should await to ProfileEnd, and a false one to ProfileStart. The fallback should await to ProfileStart. A missing analyticsId should still throw before navigateTo is called.